The Station fields are misleadingly named. `name` actually holds the ICAO code, `label` the IATA code, and `region` the human-readable place name. Readers keep confusing the code with the display name. Station's fields should say what they hold, and the dashboard tests should keep locating and comparing stations by their ICAO code.

Today Station keeps the ICAO code in `name`, and equality compares only `name`. StationAdapter.formatLabel builds "region - name/label" when `cityFirst` is set, or "name/label - region" otherwise. So `name` really means the code, `label` means the IATA code, and `region` means the place name. I am renaming these to `icao`, `iata`, `name` and `locationName`. Equality will compare `icao`, and the adapter flag becomes `nameFirst`. The rendered label stays the same; only the identifiers change.

Because `name` is reused with a different meaning, any code still reading `.name` would compile fine but silently get the place name instead of the code. That makes every caller a risk. In this dashboard test, the `row` helper matches adapter items against an ICAO string, and the ordering test compares the active-station order by code. Both must switch to `.icao`. The other tests that look stations up by code need the same change. The populating code elsewhere probably needs a look too. The tests should still assert that KLAX lands first and that the previous first station moves to second.